On the tracked entity dashboard's data tab, the add-event dial button shows and hides the wrong way round. It is hidden exactly when a user could add an event. It should be visible whenever there is an active enrollment and events can be added, and hidden otherwise.

The fabVisibility binding adapter on DialFloatingActionButtonLayout treats its argument as "visible": true gives VISIBLE, false gives GONE. The data tab's binding passes a value that is true when there is no active enrollment or no event can be added, which is a "hidden" condition, so the button's visibility is inverted. I'll rename the parameter to hidden and map true to GONE. The alternative is negating the expression in the layout, but that condition already reads naturally as a hide rule. I still need to check whether any other layout uses fabVisibility with "visible" meaning. Those callers would flip.

canAddEvents also looks like it never gets set. TEIDataFragment.setEvents updates the adapter and the empty view but not the binding. I'll set it to !eventsByStage.isEmpty(), so an empty stage list keeps the button hidden. The dashboard test should assert that dialFabLayout is VISIBLE for the malaria enrollment before clicking fab. The click should still start ProgramStageSelectionActivity with the program UID.